In the nómina selection dialog, picking a row in column 11 (tipo de remuneración) looks up the chosen code as a seguro de salud type. The cell should receive the actual remuneration type, so payroll entries record the correct concept instead of a mismatched health-insurance object.

Right now, when the user picks a row and the column is 11, the handler calls CDatos.getInstance().getTipoSegSalud(cellValue) and passes that Tipo_SegSalud to padre.seleccionoTRNomina. Column 11 holds a remuneration type, so this looks the value up in the wrong catalogue. It only compiled because seleccionoTRNomina took a Tipo_SegSalud. I'll look the code up with Fabricar.getInstance().getTipoRemuneracion(cellValue) and pass the TipoRemuneracion it returns. The parent's seleccionoTRNomina signature changes to TipoRemuneracion; DatosRectificativa already uses tipo.getId(). The sibling dialogs (ElijoVFNominaJD, ElijoEXANominaJD and the other ElijoTRNominaJD) make the same column-11 call and need the same fix, or they won't compile. I'm keeping the column-11 check and fila/columna as they are.

A test should select a column-11 row and check that the parent receives a TipoRemuneracion whose id matches the chosen code. It probably also needs a case for a code that returns no match, where tipo.getId() could fail.